The web view screen's top bar cannot yet show its action icons properly. Today the layout helpers only offer a height range and the fixed back arrow. There is no way to give an icon an exact width and height, and no way to load an icon from an image URL. The top bar should show its action icons at a fixed size, loaded from their URLs through the app's shared image loader.

The modifier helper object currently wraps only heightIn, taking min and max as floats that it turns into Dp. The icon helper object only returns the filled ArrowBack. So the top bar can draw a back arrow but cannot size or fetch a remote action icon. I'll add plain width and height wrappers that take a Dp directly, since the caller already has an exact icon size and not a range. The height wrapper can reuse the heightIn wrapper's name as an overload, because its parameter count differs. These new helpers are not @JvmStatic, so callers probably go through the object instance, and that still needs a look.

For the image, I'll add a @Composable helper that calls coil's rememberAsyncImagePainter with shared.ImageLoaders.imageLoader(). That way icons go through the app's shared loader and not coil's default one. The model is typed Any? so a string or a Uri both work. How a null model behaves is left to coil. A test should check that the exact Dp reaches width and height, and that the painter is built with the shared loader.